The address picker's "type" is passed around as bare numbers: 0 for origin and 1 for destination. This happens both where the picker is launched and inside the picker itself. That makes callers easy to get wrong and the code hard to read. Origin and destination should be referred to by name everywhere.

SelectAddressActivity reads the "type" extra with a default of 0 and also initialises its type field to 0. AskServiceActivity launches it with literal 0 for the origin button and 1 for the destination button. The class already has TYPE_ORIGIN and TYPE_DESTINATION, since the doc comment on type refers to both. The literals only work if those constants happen to equal 0 and 1. That is probably true, but nothing at the call sites says so. I'll use the named constants for the field initialiser, the getIntExtra default and both putExtra calls. Any value other than TYPE_DESTINATION still gets the origin subtitle and start point, so the fallback stays the same.

An enum or a separate extra per mode would be heavier. The int extra is already the contract, so constants are enough. I should check that TYPE_ORIGIN and TYPE_DESTINATION are accessible from AskServiceActivity and grep for other places that launch the picker with bare numbers. A test should pin down three things: a missing extra behaves as origin, TYPE_DESTINATION stores the destination on accept, and TYPE_ORIGIN stores the origin.